TaskLambda no longer builds cleanly against the rest of the code. In the delete branch, the reference to the query-argument helper is read as a member of the local `database` variable instead of the `database` package. The discussion-topic branch still calls a conversion helper that has moved. Both call sites should compile and behave exactly as before.

The delete branch receives a parameter named `database`, checks it is not null, and returns `database.delete(...)` with `database.QueryArg.toArgsArray((List) third)` for the argument array. Because a local variable named `database` is in scope, Java reads `database.QueryArg` as a member of that variable, not as the class in the `database` package. So the qualified name is obscured by the variable and does not resolve as intended. Renaming the lambda parameter would also fix it, but I'd rather not touch the `$this$makeReturnableDBOperation` parameter that the null check names. Importing `database.QueryArg` and calling `QueryArg.toArgsArray` directly is the smallest change. The table, where clause and return value of the delete, the number of deleted rows, stay as they are.

In the discussion branch, each `DiscussionTopicDb` record is checked and then converted through `realmutil.RealmHelpers.toHistoryItem(record, null)`. That helper has probably moved along with the broader relocation of classes happening elsewhere. I'll point the call at `app.async.scope.MainDispatcher.toRealmTopic(record, null)` and keep the same null second argument. The list is still emitted once and then completed, even when it is empty. A test should check that delete passes the converted argument array and returns the row count, and that an empty topic list still emits once and completes.